The networking code in the commercial details screen is unreadable. It builds its request through opaque names like gc.a_2.q, qc.c_2, lc.b_2, sc.c_2, ni.a_2.b() and ei.a_2.a(). The same pattern runs through many other activities and fragments. Nobody can tell at a glance what kind of request is made, which converter or adapter is used, or which threads the work runs on. We want these calls written with the project's real, meaningful HTTP client, request, converter and scheduler names. Behaviour must stay exactly the same.

Today checkLoginStatus posts an empty JSON object to ApiUrls.CHECK_OUT_LOGIN through gc.a_2.q and casts the result to qc.c_2. It attaches the stored cookie header, sets an lc.b_2 converter and adapts with sc.c_2 into an Observable<Response<String>>. It subscribes on ni.a_2.b(), shows loading in doOnSubscribe and observes on ei.a_2.a(). The day/month click handler also calls gc.a_2.m().c() before switchDateType. The other screens using this chain pair the same opaque names with the same roles. From that, the mapping is clear: q is a POST via http.HttpClient.post and f is a GET via http.HttpClient.get. qc.c_2 and qc.b_2 are request.PostRequest and request.GetRequest. lc.b_2 is OkGo's StringConvert and sc.c_2 is okrx2's ObservableResponse. ni.a_2.b() is Schedulers.io() and ei.a_2.a() is AndroidSchedulers.mainThread().

The gc.a_2.m().c() call is the least obvious. From the click context (switching date type), I read it as cancelling outstanding requests before issuing new ones, so I'll write it as http.HttpClient.getInstance().cancelAll(). That wrapper and its method names still need checking against the actual http package before I rely on them.

I'm choosing plain renaming at the call sites, not a shared helper that hides the chain. This work touches many files, and keeping each chain's shape makes the change easy to verify line by line. The casts stay as they are, and so does upJson_2, which is probably the real method name on the request class. The same substitutions go into ToolanalysisActivity, RateFenRunActivity, RevenuescreeningActivity, ProceedsDetailFragment, OwnmachineActivity and others, including swapping fi.g_2 imports for io.reactivex.functions.Consumer. A test should confirm the login check still posts with the cookie, delivers on the main thread, and that switching day/month still cancels pending calls.